The data binding classes, such as ActivityCalteLioEditBinding, mark their view fields and the parameters and return values of their inflate and bind methods with annotations named c.n0_2 and c.p0_2. What these types are is unclear, and lint, the IDE and the Kotlin compiler do not seem to read them as nullness hints. Kotlin callers therefore see every binding field and inflate result as a platform type, and passing a null root is not checked. Every binding class should carry nullness annotations the toolchain understands, so that non-null and nullable contracts are enforced at call sites.

ActivityCalteLioEditBinding is an abstract ViewDataBinding subclass. It exposes ten final view fields: contentLayout, rootLayout, includedPanel, includedToolbar, otherTagView, tagView, titleText, otherTitleText, firstDivider and secondDivider. It also has four inflate overloads and two bind overloads. Every field and every inflate return carries @c.n0_2. LayoutInflater and View parameters carry @c.n0_2, and the optional ViewGroup root and Object component carry @c.p0_2. The pattern reads as non-null for n0_2 and nullable for p0_2, but the names say nothing and I cannot tell what they resolve to. That is the problem. Nothing downstream treats them as nullness contracts, so Kotlin code using these bindings gets platform types, and lint cannot warn about a null inflater or a missing null check.

The fix is to swap each c.n0_2 for androidx.annotation.NonNull and each c.p0_2 for androidx.annotation.Nullable. Those are the annotations Kotlin and Android lint already recognise. I write them fully qualified at each use site rather than adding imports. That way I don't need to edit the import block in every binding class. It also rules out a clash if some other NonNull type is already imported in a file. The fully qualified form also makes it obvious at every site which annotation applies. Another option would be to keep the c types and configure the tools to treat them as nullness annotations. That leaves unreadable names in public API and ties correctness to build configuration, so I prefer the standard annotations.

The mapping must stay exactly one to one. Where the code now says n0_2 it becomes NonNull, and where it says p0_2 it becomes Nullable. The root parameter of the three-argument inflate stays nullable, because inflateInternal is also called with null for the no-parent overloads. The component parameter stays nullable. The two bind methods have no return annotation today, and I keep it that way. I am not going to assert a return contract the code does not state. The @Deprecated markers on the component-taking overloads stay, and so do the casts to ActivityCalteLioEditBinding and the R.layout.activity_hobby_tag_edit layout id. The existing comments about the cast and about dropped layout_ attributes stay unchanged.

includedPanel and includedToolbar are bindings of included layouts, CalteLioPanelBinding and LayoutBackNavigationBarBinding, not plain views. Marking them NonNull is the same contract they already claim, so they get the same treatment as the views.

The same edit applies to the other binding classes that use these annotations, including ItemFeedbackPicBinding, LayoutMainDollSwitchBinding and LayoutWifiSetFlowBinding, plus any others in the project. I will search the whole project for c.n0_2 and c.p0_2 so none are left behind. I also still need to check that androidx.annotation is a dependency of every module that contains these classes, or the fully qualified names won't resolve. If the c annotation types are defined somewhere in the project, I need to check whether anything else still uses them before deciding whether they can go.

For verification, the project has to compile, and a search must find no remaining c.n0_2 or c.p0_2. A small Kotlin check should confirm the new contracts. The result of ActivityCalteLioEditBinding.inflate should be typed as non-null, and fields like tagView should be non-null. Passing null as the root of the three-argument inflate should be accepted without a warning, and passing null as the inflater should be flagged.